The click listener for the live player's controls is hard to read. Its onClick copies its own type and activity fields into locals with unclear names, tipe and elAct, and then uses those aliases in every one of its many branches. The unlock runnable is just called a. Anyone reviewing or changing a button's behaviour has to translate these names in their head. I want the handler to read plainly, using the listener's own fields and descriptive names, with no change in what any button does. This is part of a wider cleanup of the player code toward readable names.

Today onClick starts by copying this.type into a local called tipe and this.activity into a local called elAct. It then switches on tipe and calls everything through elAct: locking the controls, the lock overlay pulse, the channel list, the reset and replay path, play and pause, favourites, previous and next channel, multi-screen, the aspect-ratio cycle, info overlay, PiP, subtitles, track selectors, settings and closing overlays. The aliases add nothing. They are just the listener's own state under names that tell a reader less than the field names do.

The need is only readability. Surrounding work in the player code has the same goal: helper calls with one-letter names are being moved to a class with descriptive methods, and a similar runnable for the single-URL screen is dropping its tipe and ass aliases in the same way. This listener should match, so a reader sees activity.player, activity.playerView and so on directly.

I'll drop both locals, switch on type, and refer to activity everywhere. I could instead just rename the locals to something clearer. That would keep a second name for the same object and a reader would still wonder why the copy exists. Using the fields directly is simpler. In the unlock branch the LivePlayerRunnable built with type 1 is currently named a. I'll call it unlock, since that is the role it has whether it runs at once or is handed to ActionRunnable as the end action of the scale animation. The comments explaining each branch stay as they are. They describe behaviour, not the aliases.

The one thing that could change behaviour is reading the fields repeatedly instead of once. I expect type and activity are assigned once in the constructor and probably final, and onClick runs on the main thread, so each read returns the same value the local held. I'll confirm the fields aren't reassigned anywhere before relying on that. Beyond that, every branch keeps its logic exactly. The aspect cycle still goes fit, fill, zoom and back, and any other aspectMode value is reset to 1. The subtitle toggle still flips based on disabledTrackTypes. The favourite branch still does nothing on an empty channel list. The default branch still shows the lock overlay. I'm not touching the logic, including the unchecked livePosition index, since that belongs to a separate change.

Nothing else has to change for this file. Its callers construct the listener with a type and the activity exactly as before, and the activity's fields it touches stay the same. I only need the file to compile with the renamed local, and I need to make sure no leftover reference to tipe, elAct or a remains in a branch I might miss in a switch this long.

A test should pin down that behaviour is identical per type. Type 0 toggles the lock based on controlsLocked. Type 5 sets playWhenReady to the opposite of isPlaying and updates the play icon. Type 10 advances aspectMode from 1 to 2 to 3 to 1 with the matching resize mode, and then shows the controller. Type 1 with no lockOverlayContent runs the unlock runnable immediately. Type 14 flips the text track disabled flag and the caption icon. An unknown type falls through to showLockOverlay.